Log calls across the workroom and repository code pass bare integers as the severity: 8 for debug chatter, 1 for errors, 2 for warnings, 4 in at least one other place. A reader cannot tell what a level means without checking the logger. It is also easy to pass the wrong number, and a level that is misclassified gets filtered away silently. The request is that every log call in these classes, including the repository stub, states its severity by name, using the levels the logging facility already defines. What each call logs and when it logs must not change.

In ICERepositoryStub every overridden operation makes one log call at level 8 with the stub's message plus a short suffix. The operations are save, delete, load, both list variants, listAll, exists, cleanUp, flushIndex and deleteTemporaryLocation. After logging, each one does nothing or returns a fixed value: null from load, empty arrays from the list methods, false from exists, true from deleteTemporaryLocation. The trouble is only how readable the level is. A bare 8 says nothing, and in sibling classes 1, 2 and 4 are scattered in the same way.

ICELog in com.soldetix.ice.util.log already exposes named levels; the sibling classes use DEBUG, ERROR and WARNING. I am moving to those names rather than adding private constants to each class or to ICEWorkroomItemRepository. Private copies would just spread the magic numbers to more places, and ICELog is where levels are defined. In the stub every call is diagnostic, so each 8 becomes ICELog.DEBUG. The class needs an import of ICELog, which it lacks now. The message texts, including the odd "flushIndexUp" and "deleteTemporaryLocationUp" suffixes, stay exactly as they are, and so do the return values.

This is only behaviour-preserving if ICELog.DEBUG really equals 8, and ERROR, WARNING and whatever name the 4 maps to equal their old numbers. I still need to check that in ICELog before I finish. If they differ, filtering would change, and that would be a separate decision to make on purpose. The same substitution goes into ICEDocumentRepositoryManager, ICEDocumentRepositoryFS, ICEFileRepository and ICEWorkroomsManager. I also need to grep the remaining files for log calls with integer literals so none are missed.

A test should pin that each stub method still logs at the DEBUG level with its existing message text, using a capturing logger set through setLog. It should also pin the fixed results: null from load, empty arrays from list and listAll, false from exists, and true from deleteTemporaryLocation. A check that the constant values equal the old integers would guard against filtering changing silently.